Callers can ask the guarded package-manager wrapper whether a package is installed. They cannot yet ask it for a package's launch intent, or which activity an intent would open. Those lookups are needed to open other apps, and today they have to go straight to PackageManager without the same guarding.

The Wrapper inside SafePackageManager holds a PackageManager and exposes calls as SafeCall objects built from a Callable, such as the installed-package check. Code that needs to launch another app or test whether an intent resolves has no such entry point. That probably explains why other code, such as the new app-link strategy, calls intent.resolveActivity on the raw package manager. I add two more SafeCall methods in the same style. One wraps packageManager.getLaunchIntentForPackage and the other wraps intent.resolveActivity(packageManager), returning Intent and ComponentName. That needs imports for ComponentName and Intent.

I keep the Callable-in-SafeCall pattern rather than returning raw values, so that failures from the package manager are handled the way SafeCall already handles them for the existing method. Both lookups can legitimately return null, for a package with no launcher activity or an intent nothing handles. Callers must treat null as "not available". A test should pin down that each call passes through the package manager's result, including null, for an unknown package and for an unresolvable intent.